The contacts screen's region picker does not work with contact regions. Its list adapter is built for the app's own region picker, not for contact regions. The picker should list each contact region by its title and mark the one the user taps, like the app's region list. Messages the presenter sends should reach the user.

Right now the fragment's lazy `adapter` is a `RegionAdapter` wrapped around `RegionViewHolderFactory(RegionItemsProvider(this))`. `RegionAdapter` serves the app's region picker, and its view holder passes a `Region` to its click listener. `RegionViewHolderFactory`, though, is an adapter delegate over `List<Any>`. It claims only positions holding a `ContactRegion`, inflates the region row, sets the title and forwards taps as a `ContactRegion`. A delegate like that needs a delegates-based adapter to host it, not the `Region`-typed one. So I swap the adapter for `RegionListAdapter`, the delegates adapter, and keep the lazy construction. I could make `RegionAdapter` generic instead, but it stays with the app's region picker and that path should not be touched.

`ContactsRegionView` also declares `showMessage(message: String)`. I bring in the shared `showMessage` helper so the fragment can probably implement it the usual way. I still need to check whether the `RegionAdapter` import is used anywhere else in the file. A test should check three things: `showRegions` with a list of `ContactRegion` items renders one row per region with its title, a tap hands that exact region to the listener, and `showMessage` surfaces the text.